The FacesetJob screen's callback handler is nearly impossible to maintain. It refers to views by single letters such as t, o, k and v. It casts values to types with unclear names and calls methods like e(), b() and c() whose meaning cannot be read from the code. Its comments describe behaviour only in those terms. I want the handler to read in terms of the real view names and the standard Firestore, Storage, AdMob and back-press APIs, while keeping the current behaviour. Nobody can safely change back handling, the upload limits or the job queries until the code can be understood.

Today FacesetJobCallback switches on callbackId and reads everything through opaque names. Branch 0 hides binding.t, then binding.o, and only then calls callback.a(). Branch 1 walks querySnapshot.e(), compares document.b("facesetId") and wires JobClickListener ids onto j, f, g and k. Branches 2 and 3 call adapter?.c() and facesetsRef.l(id).e(). Branch 4 builds c2.f_2(g5.c_2(15)) and calls mAdView.a(). Branches 6, 7, 9 and 10 do documentSnapshot.e()!!, and branch 10 queries jobsRef.j(listOf("started", "queued")).c(). The final else branch reads the progress as b over c.q. None of this tells a reader which view, field or API is involved, so the comments had to be written in the same letters.

I'm going to express every one of these in its real form. The view binding that goes with this screen exposes descriptive fields: warningLayout, confirmJobLayout, selectImagesButton, uploadButton, deleteButton, submitJobButton, sourceRecyclerView, extractedRecyclerView, creditsText, uploadStatusText, selectionText, progressBar, facesetNameText, closeButton, the tab buttons, getCreditsButton and helpButton. I'll use those directly. The Firebase values get their proper types. QuerySnapshot.documents and DocumentSnapshot.get replace the letter calls. toObject(FacesetJobItem::class.java) turns the faceset document into the job state. facesetsRef.document(id).get() and jobsRef.whereIn("jobStatus", …).get() replace the other reads. notifyDataSetChanged() replaces c(). On the ad side, AdRequest.Builder().build() and adView.loadAd replace the opaque constructor. The progress branch uses StreamDownloadTask.TaskSnapshot's bytesTransferred and totalByteCount. R comes from com.zalnotor.dfstudio.R, and uploadCount becomes a plain property instead of setUploadCount(0). The observable-property file is already moving to uploadCount, so this one must match it.

The one place where I'm choosing behaviour rather than just renaming is the back press. I'm replacing callback.a() with callback.remove() followed by job.onBackPressedDispatcher.onBackPressed(). That lets the normal dispatcher close the screen. It is the usual pattern for stepping out after intercepting, and it beats keeping an unexplained call. Once removed, the callback won't intercept later presses. That is acceptable because this step is meant to leave the screen. The two-panel order stays: the store first, then the cost panel, so the third press is still the first to close when both are visible.

I'm keeping everything else as it is: the 500-item checks, the toasts, the order of resetting pendingCount, uploadCount, progressBar, sourceItems and selectionText, and the final disabling of uploadButton. The !! on the snapshot object still throws when the document is missing, now for ids 6, 7, 9 and 10. The comments get rewritten to use the new names. The credits branch keeps its ?: 0L default and the cast that throws on a non-Long value. The percent formula is still a Double ratio times 100, so a zero total still gives Infinity or NaN.

Beyond this file, the activity needs to expose adView, onBackPressedDispatcher, uploadCount and a binding of the new type. The activity's header comment is also being revised, and I should check that its description of jobState now matches what these branches assign. It's worth confirming that whereIn on "jobStatus" is the field the original query filtered on. It is probably right, but I should check it against how jobs are written.

Tests should pin down several things. The back sequence should hide the store, then the cost panel, and only then leave the screen. A query result containing a matching facesetId should disable the four action buttons and attach no listeners to them. A non-matching result should attach them. A missing credits field should show "Credits: 0". 512 of 2048 bytes should draw 25 on the progress bar. After an upload completes, the upload button should be disabled and the select button enabled.